In the parts grid, and also in the parts list, cells keep getting the wrong image. A cell's photo or template icon loads in the background. If the cell is reused for another part before that load finishes, as happens in a fast scroll, the late image overwrites the new part's picture. Every bind of a templated part also starts a background thread that is never released.

Separately, tapping a grid image whose drawable is not a bitmap, such as the empty placeholder, crashes instead of doing nothing.

Each cell should show only its own part's image, finished lookups should release their threads, and such taps should be ignored.

Today the grid adapter's bind starts one of three background loads. It decodes the thumbnail or the full photo through BRBitmapUtil.loadPhotoDataAsBitmapAsync, or it looks up the template icon on a context made with newFixedThreadPoolContext. When the load finishes, the callback writes into holder.bikeImage without checking anything. A recycled holder therefore takes whichever result arrives last, and that may belong to the previous part. Each template lookup also creates a fresh single-thread context. Nothing ever closes it, so its thread probably lingers after the work is done.

The fix is for each result to confirm that the holder still shows the same part before touching the view. The bind probably already stores the part in bikeImage.tag, and I need to confirm it is set before these loads start. If it is, comparing the tag to the captured part in each callback is the cheapest guard. For the icon path, that check goes inside the launch(UI) blocks, so it runs on the main thread just before the write. A shared dispatcher for all cells would be tidier. Keeping the per-bind context and closing it in invokeOnCompletion fixes the leak with the least change. The UI writes run on the UI context, so closing the background one after its job completes should not cut them off. Tag equality on Realm objects needs a look to make sure a rebind to the same part still matches.

The click handler casts the drawable with a hard `as BitmapDrawable`. That throws when the view shows the resource placeholder or has no drawable at all. A safe cast lets the existing null check skip the zoom. The list adapter has the same stale-result and leak problems, so it gets the same guard and the same close.

Tests should bind one holder to a templated part and then at once to a part with no icon. After another holder's icon has loaded, the first holder should still show empty_picture_bike. A grid tap on a part with no photo or icon should start nothing. The photos adapter probably deserves the same recycling test.